Tapping a zone on the status card should open that edge position's settings through the same shared click-action path the other editor and About screen actions use, not a separate inline coroutine. Behaviour must stay identical, including cancellation when the zone leaves composition.

Today StatusCard builds its onClick as a lambda that launches health.onZoneClick(style) in the scope from rememberCoroutineScope. WizardCoroutineAction already has a three-argument constructor, kind 3, that launches an edge-config job in a given scope. But its parameter types are unclear (i9.c_2, EdgeConfig) and do not line up with a plain CoroutineScope and the EdgePos the card holds, so the card could not use it. I am retyping that constructor to take a kotlinx CoroutineScope, AppServices and EdgePos. Its default branch then launches a small suspend job that calls services.onZoneClick(pos). That lets the card simply construct the action and invoke it. I prefer reusing this class over keeping the inline launch, because the About screen is moving its replay intro row onto the same mechanism.

The job still runs in the composition-bound scope, so pending handling is cancelled when the zone leaves, as the existing comment says. I still need to check that style really is an EdgePos at this call site. I also need the import of app.about.WizardCoroutineAction. A test should pin down that one tap calls onZoneClick exactly once with the card's own position, and that removing the card cancels any in-flight handling.